The HTTP callbacks used for profile loading and updating hand back the response as a plain Object, so every caller has to cast it and nothing checks that the cast is right. The callbacks should say what they deliver: a String from postEncrypted, a File from postToFile. Then a mismatch shows up when the code compiles, not at runtime.

Right now UserProfileActivity passes a raw EmptyCallback to HttpHelper.postEncrypted in two places, once to load the profile and once to update it. Each override is onSuccess(Object result), and each casts to String before calling handleProfileResponse or handleUpdateResponse. The cause is that the callback has no type parameter, so the compiler cannot connect what postEncrypted delivers to what the handler expects. I'm parameterizing EmptyCallback and using EmptyCallback<String> here. The same edit goes into ChangePasswdActivity, IssueOpinionActivity, NoticeDetailActivity, FeedbackActivity, CadresStudyFragment and the others, with EmptyCallback<File> wherever postToFile is used.

I'm keeping the existing (String) casts. They become redundant but harmless, and leaving them keeps this change narrow. The EmptyCallback class and the HttpHelper method signatures still need a look, to confirm they carry the type through and that postEncrypted really delivers a String. A test should compile every call site and check that each onSuccess receives the expected type.